The splash screen routes onward after a fixed delay even when it is no longer visible. If the user backgrounds the app during the splash, the delayed routing still fires and launches the next screen while the app sits behind something else. And if the database setup finishes while the screen is paused, the completion broadcast is missed, so on return the user can be left on the splash with nothing moving forward. Routing should happen only while the splash is in the foreground and should still take place after the user comes back.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 2500 ms delay whenever isDbSetupServiceRunning() is false. Nothing keeps a reference to it, so it can't be cancelled, and it calls initProcess() even if the activity is paused or the user has left. When the service is running, routing depends entirely on dbSetupReceiver. That receiver is unregistered in onPause, though, so a completion result that arrives while we're in the background is lost. onResume already checks the service state and hides linear_loading when setup is no longer running, but it doesn't route from there.

I'll keep a single Handler field and hold the delayed Runnable in a field. I'll post it in onResume and remove it in onPause. The Runnable clears its own reference before it calls initProcess(), so it can't be posted again. For the setup path I'll set a waitingForDbSetup flag in onCreate. The receiver clears it when it routes on a non-zero result, and onResume also routes and clears it when it finds the service stopped. This ties routing to the existing resume/pause receiver lifecycle instead of adding a separate "is visible" check inside the Runnable. Cancelling also means a paused activity holds no pending work. One side effect is that the 2500 ms restarts on each resume, which I think is acceptable for a splash.

Edge cases to watch: the first onResume after onCreate must not route early. The flag is set only when the service was running, and onResume routes only once it has stopped. Both paths must clear their state first, or initProcess() could run twice. A test should background the splash before 2500 ms and confirm there is no navigation, then resume and confirm navigation after the delay. It should also finish the db setup while paused and confirm routing on resume.